The account panel's tracking groups (net assets, assets, debt) need to know which account types are owed money rather than held money, and each account type needs its own icon. Today an account type carries only a name, so assets and debt cannot be told apart.

Right now `AccountType` holds only a `nameResId`, and `getName(Context)` resolves it. Nothing says whether a type is a debt. The new account-group code has to split accounts into assets and debt, with net assets covering both. It needs to ask each account's type this question, so the answer belongs on the enum. Scattering a list of debt types across callers would let them drift apart. Credit cards and payables are the debt types, and every other type counts as an asset. A test should pin down that only `CREDIT_CARD` and `PAYABLE` report as debt.

For the icon, I reuse `AccountIcons.find` on the type's display name, so types and icons share one naming source instead of a second mapping. There is no `Context` parameter, so I resolve the name through `LoniceraApplication.getInstance()`. That makes the match depend on the current locale's strings. When nothing matches, I fall back to `AccountIcons.getDefault()`. A test should check that fallback, and I still need a look at how `find` matches names.